In the scan review screen, the error handlers for saving captures and for replacing a page carry numbered names, ThrowableLogAction2 and ThrowableLogAction3. Those names say nothing about which operation failed. When one of them appears in a stack trace or a code search, it is hard to tell which flow it belongs to. Each handler should instead be named after the operation whose failure it handles.

ScanReviewPresenter runs SaveCapturesCallable and ReplacePageCallable on the io scheduler and observes the results on the main thread. Success goes to FinishScreenAction or SetPageBitmapAltAction. Failure goes to the shared singletons ThrowableLogAction2.INSTANCE and ThrowableLogAction3.INSTANCE. Both are stateless Action1<Throwable> classes in the same review package, and the numeric suffix is the only thing that tells them apart. I plan to rename them to SaveCapturesErrorAction and ReplacePageErrorAction. That names each one after its subscription, and nothing else about the classes has to change: same package, same visibility, same INSTANCE field, same package-private constructor, and the same comment noting that one shared instance serves every subscription. I considered merging the two into one generic logger, but that would bring back the ambiguity this rename is meant to remove.

Apart from moving the two class files, the only edits in the presenter are the two subscribe calls, one in the save path and one in replaceScanImage. I still need to search the project for any other references to the old names, such as other presenters, tests or keep rules. There may also be other numbered ThrowableLogAction classes worth renaming later. This change should not alter behavior, so the test to keep is one showing that an error from each callable still reaches its handler on the main thread without crashing.